The SIP deployment-descriptor bean classes register their properties and their "id" attributes with bare integers such as 65808, 65840 and 516. Nobody reading the code can tell which element is optional, single, required or repeated, or what the attribute flags mean. The registrations should state their meaning readably, with runtime behaviour exactly as it is today.

In AuthConstraint, createProperty gets 65808 for description and 65840 for role-name, and every createAttribute for "id" gets 516. The comment even notes that the two properties carry different flag values without saying what they mean. The schema2beans runtime defines named flags in Common and AttrProp. I'll spell each value as the OR of those constants: Common.TYPE_0_1 | TYPE_STRING | TYPE_KEY for the single optional description, TYPE_0_N in place of TYPE_0_1 for the repeated role-name, and AttrProp.ID | AttrProp.IMPLIED for the attributes. That means importing Common and AttrProp. Named constants beat adding a comment beside each literal because the compiler keeps them honest.

The key risk is getting a combination wrong, since the runtime sees only the resulting int. Each OR must equal the literal it replaces. For example, 65840 and 65808 should differ only in the cardinality bits. The same pattern, including TYPE_1 and TYPE_BEAN cases, applies across ResourceCollection, Servlet, SipApp and probably the remaining bean classes, so I'll update them all together. A useful test compares each constant expression against its old literal, or round-trips a sample sip.xml and checks that nothing changes.